My fans list only ever shows the first page. Scrolling to the bottom never fetches more fans, even when the server reports more than are listed. A user with many fans therefore cannot reach most of them. When a pull-to-refresh fails, the refresh header can also stay on screen. Scrolling to the end of the list should load the next page, and a failed load should still allow another attempt. Tapping any fan, including one loaded on a later page, should open the student shown in that row. A refresh should end whether it succeeds or fails.

In the fragment, the list already has a refresh listener and a sticky-show listener. Nothing asks it for a next page, although the handler has a case 3 for "加载更多粉丝列表" and a loadMoreFansList path exists. The list widget currently ignores the total count passed to setTotalCount, and its loadMoreComplete does nothing. So the fragment keeps calling a load-more API that never triggers. The shared widget is getting a load listener. It will fire when the last row is visible, no load is in flight, and totalItemCount is still below the stored total. The fragment has to register that listener and call loadMoreFansList.

The mLoading guard in the widget is cleared only by loadMoreComplete. If case 3 returns early on a non-200 code or a bad result code without clearing it, the list would never try again. So I call loadMoreComplete first in case 3, before any branching. For the same reason I call refreshComplete first in case 2. Otherwise a failed refresh probably leaves the header visible. Putting the call at the top covers every outcome and avoids repeating it in each error branch.

Item clicks have a position mismatch. Rows 0 and 1 are the title and the sticky header. onItemClick subtracts 2 and reads the fragment's fansList, but the adapter's getItem returns mFansList.get(position) with no offset. The two lists may well diverge once pages are appended. I will give the offset to getItem, which subtracts the two header rows, and have onItemClick ask mAdapter.getItem(position). Then the clicked student is always the one the adapter drew. isEnabled still keeps clicks off the two header rows, so the index cannot go negative. Any other getItem callers in this adapter still need a check, since their meaning changes.

A test should seed more fans than one page holds. It should wait for the first page, then the row count that includes the second page. It should click the last row and confirm that the student passed to the next activity matches that row's name. A second test should force a refresh to fail and confirm the refresh still ends.